The shared toast helper keeps a static Toast built from whatever context first calls it. That is often an activity, so the activity stays reachable for as long as the toast exists, even after it is finished or recreated. The helper should show toasts exactly as it does now but stop pinning any activity in memory.

ToastUtils holds one static Toast. It creates it on the first call to showToast, the timed overload, or showToastCenter. Later calls reuse it and update the text, and showToastCenter also resets the duration. Each of those first calls passes the caller's context straight to Toast.makeText. The toast keeps that context, and the static field keeps the toast, so the first caller, typically an activity, is held for the life of the process. The class comment even states that the first caller's context is kept.

The smallest fix is to hand Toast.makeText the caller's getApplicationContext() in all three creation paths. The application context lives as long as the static field anyway. I prefer this to dropping the shared instance, because the shared instance is what makes a new message replace the one on screen instead of queueing. A toast only needs a context to inflate its default layout, so the application context should be enough, though it may apply the app theme rather than the activity theme. The class comment needs to say the application context is held. I'd check that the toast still appears from each of the three entry points. I'd also check that after an activity is destroyed, the shared toast no longer refers to it.